In ContentInfo, the ASN.1 tag numbers and boolean flags are written as roundabout expressions such as Integer.parseInt("0")>1?1:0 and Integer.parseInt("1") > 0. They always come out to 0 and true, but a reader has to work that out, and a comment has to explain it. The encode and decode paths should state the explicit [0] tag and the true flag plainly, with exactly the same behaviour as today.

In decode, ContentInfo reads the contentType OID. It then checks nextIsOptional against an explicit tag whose number comes from Integer.parseInt("0")>1?1:0, which is always 0. If that tag is absent, content is null. Otherwise it calls decodeExplicit with the same computed tag and gets the concrete type from PKCS7Factory.getInstance(contentType). Encode calls encodeSequence with Integer.parseInt("1") > 0 and passes the same true-valued expression to encodeExplicit. Every one of these is a compile-time-obvious constant that is recomputed at runtime. There is even a comment that says the expression yields 0. I will use the literal 0 and true directly and cut the comment down to say the content sits under explicit tag [0]. I am not looking for a shared constant or helper, because the plain literals are clearer than any indirection.

Nothing else changes. The order of contentType decoding before the factory lookup stays the same. So does the hasContent rule, where a null content or a null type writes contentType and no [0] element. The same kind of cleanup is being applied in other ASN.1 classes at the same time, so I'm keeping the style consistent. A test should round-trip a ContentInfo both with and without content. It should check that the bytes are identical to today's output, that the [0] explicit wrapper appears only when content has a type, and that a missing [0] decodes to null content.